The generated binding classes call shared binding adapters named only `a` and `b`. These names say nothing about what the adapters do, so reading a binding means guessing which adapter hides a view and which one paints a rounded background. The calls should name their behavior, so the bindings can be read and maintained.

In this binding, `executeBindings` applies two shared adapters. When the view model or the full-rebind flag is dirty, `DataBindingAdapters.b` gets `mTypeIcon` and `valueOfOrderType`. The surrounding comment shows that orderType 1 gives true and orderTypes 2 and 0 give false. Under the 0x4 flag, which does not depend on the view model, `DataBindingAdapters.a` gets `mboundView0`, the 7dp dimension and `main_white`, which is a rounded white background. The adapter class now has descriptive methods. `setVisibleOrInvisible` uses INVISIBLE when false, so the icon keeps its space. `setCornerBackground` takes a float radius and an int color. I point the two calls at these methods and keep their arguments and dirty-flag conditions as they are.

I need to be careful with the other visibility method, `setVisible`. It uses GONE, and choosing it would change the layout when the value is false. Every binding that called `b`, such as the service-order, file-list and gold-beans items, switches to `setVisibleOrInvisible` too. The app-level image adapter also moves to `loadImage`. Some callers are not shown here, so I still need to search for any left calling `a` or `b`. A test should show that `mTypeIcon` goes INVISIBLE, not GONE, when the value is false, and that the root view gets a rounded white background.